The bottom-sheet style popup dialogs in the guide module (PopWindowStyleFirst and its sibling styles) size and position themselves through helpers with unclear names, g_2.a and r_2.d. They also build image URLs through PicUrlUtils.getSSJPicUrl and read bean fields through explicit getter calls. Someone reading the code cannot tell what a corner radius, side margin or window offset really is. I want these dialogs to use clearly named, standard screen and dimension utilities and a plainly named URL helper, with the same on-screen result. Maintainers should be able to read and adjust the layout math without guessing.

Right now the dialog builds its card in a few steps. In bindContent it loads the icon through PicUrlUtils.getSSJPicUrl(data?.getIcon()) and fills the Chinese and English titles through getTitleCn() and getTitleEn(). It sets a 25-unit corner radius on the GradientDrawable from g_2.a(25f). It gives the RecyclerView an adapter built from getDatas(). In onCreateDialog the window width is r_2.d() - g_2.a(30f), and in onStart the bottom offset is g_2.a(15f). SpaceItemDecoration pads items with g_2.a(10f) on each side and g_2.a(20f) at the bottom. Every one of these numbers reads like a dp value, but g_2 and r_2 say nothing about what they compute. That is the whole problem here: the meaning of the values is unclear, not that they are wrong.

From how they are used, g_2.a is probably a dp-to-pixel conversion that returns an Int, since cornerRadius needs .toFloat() on its result. r_2.d is probably the screen width in pixels. I'll use ConvertUtils.dp2px and ScreenUtils.getScreenWidth from the same utilcode package. They already exist there, need no new code, and the names say what they do. I'll confirm they return the same values the current helpers do before swapping them. Another option is a local wrapper or extension such as a `dp` property. That would add one more layer for readers to learn, and the sibling dialogs would all need it too. The library names are clearer.

The image URL call gets the same treatment. I'll route it through UrlBuilder.buildUrl. It must produce exactly the string getSSJPicUrl produced, including when data or its icon is null, because data?.icon can be null and Fresco's setImageURI has to keep getting whatever it got before. I need to check how buildUrl handles a null argument.

For the bean accesses I'll switch to Kotlin property syntax: icon, titleCn, titleEn and datas. This only works if ItemTextInterface and PopWindowBean expose matching getters or Kotlin properties. I'll check the bean definitions, and in particular whether datas keeps the type Style1Adapter expects. The null-safe chain stays as it is, so a missing data still leaves the adapter null and the click listener unset.

The same helpers appear in PopWindowStyleProfession, PopWindowStyleAddress and PopWindowStyleSku, so they should change together. PopWindowStyleProfession also calls PicUrlUtils.getSSJPicUrl on each item URL and item.getObjectAnimator(), which becomes item.objectAnimator. PopWindowStyleSku has comments that name g_2.a and r_2.d directly, and those comments need rewording so they don't refer to names that no longer exist. There are probably other callers of g_2, r_2 and PicUrlUtils across the project, so I'll search for them before I consider the change done.

A test should fix the resulting dimensions, not the helper calls. With a known density and screen width, it should check four things: the dialog width equals the screen width minus 30dp in pixels, the window's y offset equals 15dp, the corner radius equals 25dp, and the item decoration insets are 10dp on the sides and 20dp at the bottom. It should also check that the icon URL handed to the drawee matches the old URL builder's output for a sample icon path and for a null icon. Finally, it should check that binding a bean with a list still produces an adapter whose item count matches the list.